The .NET-compatibility runtime classes (Array, BitConverter, Convert, OutOfMemoryException, Operators and the rest of the ms.System and ms.lang families) are moving out of com.aspose.html.utils.ms into com.aspose.html.internal.ms. The VP8 decoder still imports them from the old package and also calls them through fully qualified old-package names in its body. Once the old package is gone, the decoder stops compiling, and the WebP lossy decoding built on it breaks with it. The decoder needs to build against the new location and decode exactly as it does today.

Vp8Decoder gets its .NET-style helpers in two ways. Its imports pull Array, BitConverter, Convert, OutOfMemoryException and Operators from com.aspose.html.utils.ms. Its body also names some of them with full paths. The helper that packs two 16-bit values builds a four-byte array and returns BitConverter.toInt32 on it. The per-row reset of leftContext takes bytes from BitConverter.getBytesInt32(0x02020202). The mbInfo offset routine calls Array.copy and Array.boxing on the storage and info arrays, then Array.toGenericList. These classes now live under com.aspose.html.internal.ms, so every reference to the old package has to point there.

Changing only the imports is not enough. The fully qualified names in the body skip the imports, and they would keep failing to resolve. I could have rewritten those call sites to use the short, imported names. That would be tidier, but it is a larger edit than the relocation needs. Keeping the fully qualified form and swapping the package prefix keeps the change mechanical and easy to review, and it matches how sibling files such as LossyImageEncoder are being handled. Class names and method signatures stay the same. That covers toInt32, getBytesInt32, copy, boxing and toGenericList, so no call site changes shape.

Nothing in the decoding logic should move. The byte order of the packed x/y value, the 0x02020202 context fill, and the copy into mbInfo that reads from index 1 of the storage array for size() - 1 elements all stay as they are. The risk is purely at compile time. The com.aspose.html.utils.collections.generic.IGenericList import is a different package and is not part of the move, so it stays. Any other reference in this file to com.aspose.html.utils.ms, including ones written as strings or fully qualified further down, still needs a search. Other classes in com.aspose.html.utils that use these helpers need the same treatment, which is why they are being changed in the same pass.

For verification, a clean build proves the references resolve. A regression test should decode a known lossy WebP sample and compare its pixels against a stored reference. That confirms the relocated BitConverter and Array behave the same for the packing, the context reset and the macroblock-info offset.